The view binding class for the quick tip video player wires its views and click handlers through two helper classes, w2.b_2 and w2.d_2, whose names and one-letter methods are unclear. Nobody reading or maintaining the binding can tell what each call does without looking the helpers up. Other binding classes in the app have the same problem, some through similar helpers in a different package. The binding should use ButterKnife's own standard lookup, cast and click-listener helpers so it reads like any other ButterKnife binding. Every view, field and click handler must stay wired exactly as it is now.

Today the constructor of QuickTipPlayerFragment_ViewBinding goes through d_2 for every operation. d_2.c fetches a required view by id from source, with a description such as "field 'mVideoView'". d_2.b casts a fetched view to the field's type. d_2.a casts the clicked view before it is handed to onPlayPauseButtonClick. Each click handler is an anonymous b_2 that overrides a(View). The calls are shaped exactly like ButterKnife's internal helpers. The string "doClick" is already passed as the listener method name in the parameter cast, which points at what the listener method is meant to be called. Unclear names are the whole problem: the wiring itself looks right.

I'm swapping the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then each call maps one to one: d_2.c becomes Utils.findRequiredView, d_2.b becomes Utils.castView, d_2.a becomes Utils.castParam, and each anonymous b_2 with a(View) becomes a DebouncingOnClickListener with doClick(View). I'm keeping every id, description string and target type as it is, so error messages for a missing or wrongly typed view still name the right field. I considered writing a small local wrapper with readable names around the existing helpers. That would add another layer nobody expects in a binding class. The library classes are what these bindings are meant to call, and using them makes this file match every other binding.

The mapping has to be checked, not assumed. I expect d_2.c to throw when the view is missing, and d_2.b to throw when the type is wrong, just as findRequiredView and castView do. That needs a look at d_2 before I rely on it. The same goes for debouncing. DebouncingOnClickListener drops a second click that arrives in the same frame as the first. If b_2 did not do that, rapid taps on the play/pause or fullscreen button would behave slightly differently afterwards. For the play/pause handler the argument order of the cast must stay as it is: the parameter index, the method names and ImageView.class. mBackgroundView and mDisplayModeButton take the plain View from the lookup, with no cast. The root view has only a click handler, so playerRootView is kept only so its listener can be cleared in unbind. Those stay as they are.

Other binding classes need the same treatment: PdfImportSettingsFragment_ViewBinding, DirectoryContentFragment_ViewBinding, LibraryPageFragment_ViewBinding and probably more. Some of them import their helpers from q2 instead of w2, so I have to map by what each call does, not by the package it comes from. In PdfImportSettingsFragment_ViewBinding the line reading d_2.a into a local int also needs a decision once the d_2 import goes away. I also have to check that the ButterKnife runtime artifact that provides these internal classes is on the classpath. Once nothing refers to w2 or q2, those helper classes can probably be deleted, but only after a project-wide search.

A test should inflate the player layout and construct the binding against a fragment. It should check that every field is non-null and of the declared type: TextureView, ViewGroup, ImageView, SeekBar and TextView. Performing a click on each wired view should reach the matching target method. The play/pause handler should receive the button itself as an ImageView. After unbind, the clickable views should no longer trigger the target. A layout missing one of the ids should fail with a message naming the field from the description string.